The clock face renderer reads the current time and default timezone through classes with meaningless names such as b_2 and a.a.a.j. Nobody can tell which calls return the hour, day, month or weekday. The time handling should use the real date-time library API directly, with the face output unchanged, so the code can be read and maintained.

Right now `initialize` logs the timezone through `a.a.a.j.a()`. The draw path builds a `b_2` and pulls values out of it through chains like `d().f()`, `b().f()`, `u_().f()` and `c().f()`, plus `a()` for raw milliseconds. The nearby comment says month and weekday become zero-based indexes into the name arrays, and that weekday 0 must mean Monday. That matches Joda-Time: months run 1–12 and day-of-week runs 1 (Monday) to 7. So `b_2` is probably a Joda `DateTime`, and I'll switch to `org.joda.time.DateTime` with `getHourOfDay`, `getDayOfMonth`, `getMonthOfYear`, `getDayOfWeek` and `getMillis`. I'll also use `DateTimeZone.getDefault()` for the log. The accessor mapping is my inference, so I'll confirm it first.

I'm keeping the existing `- 1` adjustments, because the Joda accessors give the same 1-based values. The millisecond value still goes to `drawMinuteHand` and `drawSecondMarker`. The Joda dependency must be on the build path, and other files that use the old names probably need the same treatment. A test should pin down a fixed instant, such as a Monday in January, and check that month and weekday come out as 0 and that hour and day match local time.